Choosing Exit during a game should return cleanly to the main menu, even after a game has been played to its end and then continued. Today the game loop builds the menu itself on Exit and probably keeps running. The test also never covers a second, continued game being played to its end.

Right now `c_play` plays one game to its end, sends `cmdcontinue`, waits for the board, then sends `cmdexit` and waits for the menu. The continued game is never played, so a game loop that lingers after an Exit would go unnoticed. In the game loop, when the last command `FW.LC` is `M.cmdexit`, the code calls `createmenu()` from inside the loop. That probably means the menu is built from the game thread while the loop carries on reading keys. I am making that branch `return` so the loop ends on Exit. I still need to check that whoever handles `cmdexit` shows the menu itself, because `waitMenu(menu)` depends on that.

For the test, I am moving the "play until ended" loop into a static helper, `finish()`, instead of copying it. Each round it takes the count of cells with value 79, puts an X on the first cell with value 32 if there is one, and then sleeps 100 ms at a time, up to 50 times, until that count grows or the game ends. It then asserts that one of those two happened. `c_play` then starts a game and finishes it, sends Continue, waits for the board, and finishes the second game. Finally it sends Exit and must get back to the menu. This pins down that Exit after a continued, finished game returns to the menu.